The continuation type taken by `Task.onSuccessTask` is simply called `Continuation`. That name does not say it runs only on success and maps a result into a new task. Callers and implementers such as the account-picker mappers should see a success-specific name that matches `onSuccessTask`, so the API reads clearly.

Right now `PendingTask` overrides both `onSuccessTask` overloads, and each takes a `Continuation<TResult, TContinuationResult>`. The no-executor one defaults to `TaskExecutors.MAIN_THREAD_EXECUTOR`. Both wrap the continuation in a `SuccessContinuationCompletion` that feeds a new `PendingTask`. The interface has a single `then(TResult)` returning a `Task`, so it is purely a success mapper. The generic name hides that and would likely get in the way of any non-success continuation type later. I'll rename the interface to `SuccessContinuation` rather than add a subinterface alongside the old one, because Java has no type aliases and keeping two near-identical types only muddies the overloads.

The rename has to reach every user together:
- the abstract defaults in `Task`, which still throw `UnsupportedOperationException`
- both `PendingTask` overrides
- the field, constructor and static `getContinuation` in `SuccessContinuationCompletion`
- `ResultMapper` and `ResultMapperCopy`, which implement it raw

Other implementers elsewhere in the project probably need a look too. A test should check that chaining `ResultMapper.INSTANCE` through `onSuccessTask` still completes with a null result on both overloads.